Several view classes have small redundancies that add noise for no benefit. Some helpers declare a local, assign it once and return it right away. Elsewhere a computation multiplies by 1.0F when the value is already a float. The task is to clean these up without changing how the views lay out or respond to touch.

In SelectWeekView, getCellX and getCellY each set a float local to 0 and then overwrite it before returning it. The hit-test helper likewise stores the clamped Math.min(line * CELLS_PER_LINE + which, mWeekCount - 1) in index only to return it. None of these locals is read anywhere else, so I can return each expression directly. The column and line clamping, the padding offsets and the GAP spacing all stay exactly as they are.

I am not inlining `which` or `line`. They name the column and row, and the comment about mapping points to the nearest column and line depends on them. In CubeProgressBar the `* 1.0F` on mCubeHeight is probably a no-op, because the field takes a float either way. mCubeWidth keeps its `* 1.0F`, since there it probably forces float division, and I should confirm the types before touching it. The existing layout and hit-test behaviour, including points past the grid and past the final week, should come out unchanged.